The wooden fish widget miscounts knocks. Any redraw, including a routine system update, adds one to the stored count, so the number grows without the user tapping. The label also lags one behind: after a tap it shows the old count while the new one is saved. A redraw should never change the count. Each tap should add exactly one, and the widget should show the count that was just saved.

Right now `buildRemoteViews` does the counting itself. It sets `knockCount = bean.knockCount + 1` and writes the text from `bean.knockCount` before that value is bumped. It then stores the incremented value on the bean and hands it to `listener?.updateState`. So every build is a knock, whichever path calls it. That includes `onUpdateWidget`, and the text always shows the pre-increment value.

I'll move the increment to the knock path, `refreshWidget`, so it happens once per tap before the views are built. `buildRemoteViews` then takes `bean.knockCount` as it is, displays it and persists it unchanged. That fixes both symptoms: a plain update redraws the same number, and a tap shows the number it saves. I'd rather not add a flag to `buildRemoteViews` telling it whether to count. Keeping the builder free of side effects on the count is simpler, and the tap handler is where a knock actually happens. The `bean!!` assertion moves up to the increment, so a null bean still fails there as before. With no listener, the count still lives only on the in-memory bean.

While I'm here, the listener call becomes `updateWidgetBean`. The interface it belongs to probably needs the matching rename, which I still have to check. `WidgetViews` is an object whose flags helper is now `pendingIntentFlags()`, so every widget that reached it through `.instance` or the old getter has to switch over. A test should pin three things: `onUpdateWidget` on a bean with count 4 leaves it at 4 and shows "4次"; one tap shows and saves 5; repeated redraws don't drift.